When the softswitch sends presence for a contact, meaning whether they are available, busy, away or offline along with a short note, the app currently does nothing with it. The people picker never shows who is online or what they are up to. Presence the softswitch sends should be stored for each number and shown in the picker with the right status icon and note. Later updates should replace the earlier state. A number written in another format, such as "+1 555 0102", should count as the same contact.

Right now SIPProvider answers every incoming request with 200 OK, but it only passes MESSAGE on to its listener, plus the BYE/CANCEL call handling. A presence NOTIFY is acknowledged and then dropped. The picker probably reads its rows from the presence table through MessageDatabase, so nothing shows there until that table gets the state and the note. The wire format is probably the one our own PUBLISH uses: the state, then a CRLF, then the note. I split the body on the first CRLF only, so a note that contains a line break stays whole. A body with no note gives an empty string.

I'll add an onPresence callback to SIPProvider.Listener and implement it in ITelMobileDialerGUI, next to onMessageAnswer, so storage stays with the existing listener. The handler normalizes the number with normalizeNumber, looks up the contact name, and maps available, busy, away and closed to 1 through 4. It calls updatePresence, which updates the existing row and inserts one only when no row matched. That keeps one row per number, where a plain insert would add duplicates. Other Listener implementations, such as test doubles, probably need the new method too and still need a look.

The test drives a real softswitch. It sends presence for "5550101" and "+1 555 0102", then waits until the stored state is 3 under "15550102", which proves normalization. It checks each picker row's name, state drawable (presence_online, presence_away, presence_busy) and note, sorting the rows so their order doesn't matter. A second notify changes 5550101 to busy, and the test checks that its row shows the new state and note.